The range chips on the radiation screen's proton chart are handled by a Java listener that needs to read and write the view model's saved chart mode and its state. Today it cannot do this. Make chart-mode switching work from that listener, with reselecting the current mode still a no-op.

ProtonViewModel keeps `preferences` and `mutableState` private, and only exposes the read-only `state` flow. ModeChipListener, written in Java, needs to persist the new mode through the preferences and push a new State with only `chartMode` replaced. Its current code refers to `viewModel.preferences`, `viewModel.mutableState`, a `UiState` type and a synthetic `copy$default` call with a bit mask. None of that lines up with the Kotlin class. The type is called `State`, and the private members are not reachable.

I'll make `preferences` a public constructor property, so Java reaches it through `getPreferences()`. I'll expose `mutableState` with `@JvmField` so the listener's direct field access compiles. On the listener side I'll use the getters and the regular `copy` with every field passed explicitly, carrying data, forecast data and both videos over unchanged, instead of relying on the mask. A better design would probably be a view-model method for setting the mode, but this keeps the listener's shape.

A test should check two things. Picking a new mode updates both the preference and `state.chartMode` while keeping the other four fields. Reselecting the current mode emits nothing and leaves the preference untouched.